The shared helper that callers use to wrap and shape request observables, and to build arrays from lists, has an unclear name. That name says nothing about what it does, and Kotlin callers have to quote it in backticks. It is used well beyond the downloader code it sits in: the downloads catalog presenter, several repositories, developer options and connection use cases. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In the downloads catalog presenter, the result observable from mDownloadsCatalogInteractor.doBusinessLogic(Parameters.all()) passes through ExoTask$$ExternalSyntheticOutline0.m$1(resultObservable, resultObservable). It is then composed with RxUtils.throttleByWindowWithDelivery on the computation scheduler. The same helper is called from many other places with different overloads: m with one or two observables, m$1 with one, and m with a Class and a list that the caller casts to BlockType[]. Its name does not describe this role. I rename the class to MapiRequestShapes in the same exodownloader package and keep every method name and signature as it is. Each call site then changes only its import and the qualifier.

I am not splitting the helper by purpose or inlining its bodies here. That would touch behaviour in many repositories and use cases at once. A plain rename keeps the risk to compile errors only. Every caller has to move together, including the Kotlin files where the backticks go away and callers outside this group that I still need to search for. I also need to rename the class declaration itself. The check is mainly that the project builds. The catalog throttling and the success-only filters in the repositories should behave exactly as before.